The screen layout class uses field names that misstate what the fields hold. The camera's scroll bounds, its vertical range and the per-level base x limits are called margins, labels and frame sizes. Code that checks sprites against the camera edges is hard to follow as a result. The fields should be named for what they mean, with no change in behaviour.

In `initLayout`, `labelX` is set to 0 and `labelY` to `labelX + 48`, so the pair is a vertical range and not a label position. `loadFrame` reads two values from `Tables.frameSizes[category][set][frame + 1][0]`. From how the level screen compares enemy `left`/`right` against `camera.maxX`/`camera.minX`, those two values are probably a lower and upper x limit for the current level section, not a width and height. `marginX`/`marginY` are probably the live horizontal bounds. I considered keeping the names and adding comments, but every call site would still read wrongly. Renaming to `minX`, `maxX`, `minY`, `maxY`, `baseMinX` and `baseMaxX`, and pointing the table lookup at `Tables.levelData`, makes the callers read as intended.

Only names change. The values, the `frame + 1` indexing and the 48 offset stay exactly the same. Every other file that uses the old field names, or `frameSizes`, has to move in step, and I still need to check those. A test should confirm that `initLayout` gives `minY` 0 and `maxY` 48, and that `loadFrame` fills `baseMinX`/`baseMaxX` from the same table slots as before.